The channel limit panel can be left half-updated when something goes wrong. If reading a channel's limits from aszk.tmp fails partway, some fields show new values and others show stale ones. If a limit field does not hold a number, the ordering check logs an error and still reports the limits as valid. Unit conversion can convert some fields and then stop on a bad one, leaving mixed units. I want each of these paths to leave the four limits consistent: defaults after a failed read, a reported failure for unparseable input, and no partial conversion.

Right now Aszk_hatarertek_param_olvas reads this channel's node from aszk.tmp. That is "channelN_imp" when mertekrendszer is 1, otherwise "channelN". It fills the fields one after another. Any exception, such as a missing attribute or a non-numeric event value, jumps to the catch. The catch only shows a dialog whose message starts with the channel number, so the user reads it as this channel having fallen back to defaults. That is not what happens. Fields set before the failure hold the new values, fields after it keep whatever was there before, and nothing resets them.

Aszk_hatarertek_param_inic already exists and fills the panel with its default values. Calling it at the top of the catch, before the dialog, makes the screen match the message. I prefer this to saving the old field values and restoring them on failure. The message already promises defaults, and inic is the one place that defines them.

Aszk_hatarertekek_param_vizsga checks vah <= ah <= fh <= vfh. It returns 1 after showing the first failed rule, and each rule failure sets aszk.locked to 0. When a field fails to parse, the catch only prints "Aszk hatarertek param. vizsga hiba!" and falls through to return retval, which is still 0. The caller then treats garbage as valid. In the catch I set aszk.locked=0 and retval=1, so a parse failure behaves the same as a rule failure. I do not show a dialog there, because I am not sure which message fits. The stderr line stays.

Mertekrendszer_param_konverzio parses and writes each field inline, ah first, then fh, vah and vfh. If vah is not a number, ah and fh are already converted to the new system and vah and vfh are not. The panel then holds mixed units with no sign of it. Parsing all four floats into locals before any setText means a NumberFormatException now leaves every field untouched. Converting into temporary strings first and then assigning would also work. But x_konv is a plain computation on already-parsed floats, so the parse is the only step here that can fail. I keep the debug println calls.

All three doc comments describe the old behaviour and need updating. The comment on olvas should say the catch fills the panel with defaults and then shows the dialog. The comment on vizsga should say a non-numeric field is logged and returns 1. The comment on the conversion should say it stops before any field is converted. The conversion still throws to its caller. Whoever calls it probably needs a look to confirm the exception is handled, but I am not changing that behaviour here.

Tests should pin down each path. A config node missing a late attribute should leave every field at the inic defaults. A non-numeric field passed to vizsga should return 1 and set aszk.locked to 0. A valid ordered set such as 0, 10, 20, 30 should still return 0. A conversion call with one bad field should throw and leave all four texts exactly as they were.